The maintenance-menu model class is called MenuItem2. The name says nothing about what it holds and suggests a second version of some other menu item. Give it a descriptive name everywhere it is used, including this shop-map fragment, without changing behaviour or the JSON it reads and writes.

MenuItem2 holds a menu code and a menu name for after-sales maintenance menus. The code reads it from MenuList, passes it through ItemEvent, stores it in PreferenceStore, hands it to AreaPresenter.loadCities, and gives it to fragments such as MapClientNearbyFragment.newInstance. Why it is numbered is unclear. Readers have to open the class to learn what it is, so I'm renaming it to MaintenanceMenuItem. A wrapper or subclass would only add a layer.

The rename is safe for persisted and transmitted data. Gson maps fields by their @SerializedName keys such as menu_name, and the TypeToken calls refer to the class itself, not its name, so JSON in Bundles and saved preferences still deserializes. Every reference has to move at once: imports, field types, constructors, the newInstance signatures, the generic List in MenuList, and ItemEvent's parameter, which I'm renaming from menuItem2. Other callers probably exist and still need a look. Two checks pin this down: a build with no leftover references, and a round-trip showing a saved menu still reads back from PreferenceStore.